The BaseView callback that presenters invoke when a loading phase ends is called registerFloatingListener, which says nothing about its real purpose. LogoutPresenter calls it from both onComplete and dissMissLoading. Give it a name that states "loading finished" so implementers and callers understand the contract.

In LogoutPresenter, two request callbacks each call view.registerFloatingListener() from both onComplete and dissMissLoading, after a null check on view. The name implies some floating listener is being attached. In fact the call only signals that loading is over; it is the counterpart of showLoading on BaseView. Every implementation I know of has an empty body. The misleading name is the whole problem. unregisterFloatingListener sits next to it and reads as its pair, so a reader could reasonably assume subscription logic exists somewhere.

I'll rename the interface method to onLoadingFinished rather than add a new method and deprecate the old one. Keeping both would leave every view with two no-op stubs, and the rename is mechanical. I'll update BaseView, every Java and Kotlin implementer (LogoutHandler, the fragments, activities, popups, layouts) and all callers, including the four call sites here. The null guards and call points stay the same. unregisterFloatingListener keeps its name for now, although it probably deserves its own look. A successful compile of all modules is the main check, since any missed override will fail to build.